The value-flow getter in TaskDispatcher reads the flow's current value as a PackedOffset. Elsewhere these packed longs are now carried by one shared value type. The getter should read that type, keep returning null for the sentinel and for unspecified values, and hand every other value to the converter.

Right now the anonymous getter in TaskDispatcher takes holder.valueFlow and casts its value to PackedOffset three times. It compares the packed field against 0x7FC000007FC00000L and calls PackedOffset.isUnspecified. Only if both checks pass does it pass the long to holder.converter.convert. Related code is moving these packed longs onto StrengthValue with a field named value. DispatchLambda, for example, now builds StrengthValue where it used to build PackedOffset. So the flow will probably hold StrengthValue instances, and the old cast would fail at runtime. I will switch all three casts to StrengthValue, read .value, and use StrengthValue.isUnspecified.

The sentinel constant and the null-return logic stay exactly the same. I still need to check that StrengthValue.isUnspecified exists and means the same thing as PackedOffset.isUnspecified. I should also look for other readers that still cast to PackedOffset or OffsetValue. A test should pin down three cases: the sentinel returns null, an unspecified value returns null, and an ordinary packed long reaches the converter unchanged.